The recipe creation wizard breaks when a crafter makes a small mistake. If the crafting grid has an empty slot, building the recipe pattern fails. A mistyped result material such as "emerld" is accepted, and the wizard moves on with nothing set. A non-numeric amount, attribute value, enchantment level or potion level throws instead of asking again. An unknown attribute name is stored silently. Each bad answer should get a clear message and the same question again, and empty slots should count as air, so one typo does not ruin a recipe.

In the slot loop, `materials[i].getType()` runs on every slot from 1 to 9. The inventory gives null for an empty slot, so any recipe that leaves a cell blank fails before the pattern string is built. Empty cells have to be allowed. They should count as `Material.AIR` in `recipe.materials` and in the joined string (for example "DIAMONDDIAMONDAIR…"). That string is what CraftsRegister gets. It has to match what `Utils.buildCraftStr` produces for a live crafting grid, so I also need to change that helper to add AIR for a null item instead of skipping it. Otherwise a saved recipe and the grid it should match would give different strings.

For the result material, `Material.getMaterial` already returns null on an unknown name. The code saves that null and moves the status to NAME, so the recipe carries a null material forward. I only need to check for null right after the lookup. If it is null, I send "Material X doesn't exist !", call `askValue(player, "a material name")` again, and break before `craftStatutes.replace`, so the player stays on the same step. I prefer this to switching to `Material.valueOf` with a catch, because the null return already gives me what I need.

The AMOUNT step calls `Integer.parseInt` with no guard. Input like "two" throws NumberFormatException out of the chat handler. I'll wrap the parse in a try/catch. On failure it sends "Invalid input ! Please input an item amount (or n if 1) :" and breaks before the status moves to ATTR. The `checkNone` path for "n" stays as it is.

The attribute, enchantment and potion steps already re-ask after each entry. The enchantment and potion branches already reject unknown names. The gaps are the value parse in all three, and the attribute name. `new AttributeSupport(...)` never fails on a bad name; it just gives an object whose `getAttribute()` is null, and that object goes into `recipe.attrs`. I'll check `getAttribute()` first and send "Attribute X doesn't exist !". Only when the name is valid do I parse the value, inside a try/catch that sends the same "Format : … value !" message the one-argument case uses. The enchantment and potion puts get the same catch with their own format text. In every case the code then reaches the existing "asks again" prompt, so the flow does not change. I'm not adding range checks: negative or large levels that fit in an int still get through `parseInt`, and that is a separate question.

The same problems exist when recipes are loaded from config. There, `Material.valueOf` throws on an unknown name and ends the whole loading loop, and a model longer than nine characters overruns the materials array. The loader should log each of these and skip only the bad craft, using the same `getMaterial`-plus-null-check approach, so the wizard and the loader behave the same way.

Tests should check each re-prompt by its exact text. They should cover a misspelled material, with the wizard still waiting for a material name; "two" as the amount; an attribute with no value, a non-numeric value and an unknown name; a non-numeric enchantment level; and a non-numeric potion level. After these, the player should still be able to finish with "Recipe successfully generated !". For the loader, a startup test should log errors for an unknown result material, an unknown ingredient material and an over-long model, and still load a valid craft listed next to them.